The Play Games sign-in dialog fragment calls many methods and types by short, unclear names (i(), j1(), O(), H1(), p(), signInClient.z()/x()/A(), builder.j()/a(), d4.b_2, z3.b_2, w3.a_2.f.a and others). These do not match the documented AndroidX and Google Play services APIs, so the class probably fails to build against the published libraries and is very hard to read or maintain. It should use the public API names throughout. Sign-in, sign-out, leaderboard and achievement handling and the dialog's appearance must behave exactly as they do now.

Right now this fragment mixes readable code with calls whose names are unclear. Strings come from O(R.string...). The host activity comes from i(), and the inflater's activity from j1(). The close button calls H1(). Theme colours use ContextCompat.c(p(), ...). The AlertDialog.Builder is finished with j(v) and a(). The sign-in client is driven through z(), x() and A(), and its options are built from GoogleSignInOptions.B with .a(). logException checks for d4.b_2 and reads the code with b(). onActivityResult turns the intent into a z3.b_2 through w3.a_2.f.a(data) and then calls b(), a() and U().B0() on it. The lifecycle gate reads getLifecycle().b().d(Lifecycle.State.RESUMED).

None of these names are part of the public surface of the libraries this class imports. That is the root problem. Each call needs to map to its documented counterpart, based on how it is used. O() feeds setText, so it is getString. H1() on a close click is dismiss(). i() is getActivity(), and j1() is requireActivity(). p() passed to ContextCompat is getContext(), and c is getColor. On the sign-in client, z() returns Task<Void> in the sign-out path, so it is signOut(). x() is passed to startActivityForResult with 9001, so it is getSignInIntent(). A() yields Task<GoogleSignInAccount> in the silent path, so it is silentSignIn(). The options constant is DEFAULT_GAMES_SIGN_IN, built with build(). The builder calls become setView and create. The lifecycle check becomes getCurrentState().isAtLeast(RESUMED).

For the result handling I will use Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult. I will then call isSuccess(), getSignInAccount() and getStatus().getStatusMessage(). I could switch to GoogleSignIn.getSignedInAccountFromIntent and read a Task, but that changes control flow: failure would arrive as an exception, not a status. I want a pure renaming with no change in behaviour. For the same reason, logException keeps its shape. It checks for ApiException and reads getStatusCode(), and any other type still logs code 0. This needs three new imports: Auth, GoogleSignInResult and ApiException.

There are some edge cases to keep. i() maps to getActivity(), which can return null. j1() maps to requireActivity(), which throws when detached. Keeping them distinct leaves the existing split as it is, not tightening or loosening either site. getContext() in the Toast and colour calls is nullable in the same way p() was used. If client creation throws, signInClient still keeps its previous value and the method returns before registering a listener. Request code 9001 must stay identical in startSignIn and onActivityResult, or the result is never handled. The sign-in and message labels must still update only when the lifecycle is at least RESUMED and interactive is true.

Sibling dialog fragments have the same kind of names: OldUsersHintDialogFragment, RemoveAdsDialogFragment and DescriptionDialogFragment, along with others in the project. In some of them, the superclass and onCreateDialog override also appear under unclear names, such as d_2 and L1. Those move to DialogFragment and onCreateDialog, and n() becomes getArguments(). They need to move together so the build is consistent. Any remaining call sites elsewhere still need a look once this file compiles.

A test should check several things. The class must compile against the real dependencies. Tapping sign-in must start the intent with request code 9001, and a successful result must reach onConnected2 with the account. A failed result must call onDisconnected2. logException must pass through an ApiException's status code and log 0 for other exceptions. The close button must dismiss the dialog. The theme branch must still apply the colortheme or wood text colours.